In the route result screen, the loop over a solved route's direction steps uses the vague names `mlist` and `mOutline`, which read like member fields and say nothing about routing directions. Readers of this code should be able to tell at a glance what it iterates over. Clearer names are wanted with no change in behaviour.

The code takes the first route from `mResults` and loops over its routing directions. For each step it puts text, length and time into a shared `atts` map, adds length and time to the static `RoadLength` and `RoadTime` totals, and adds a graphic built from the step's geometry, `segmentHider` and `atts` to `hiddenSegmentsLayer`. The names `mlist` and `mOutline` hide all of that. The `m` prefix suggests fields, and "outline" is not what a `RoutingDirection` is. I am renaming them to `routeDirs` and `routeDir`, which matches the type, in the same cleanup as the setting screen's `trunAuto` and `tb1`.

This is a rename only. Both variables are locals, so only this block changes. The loop body, the reused `atts` map and the totals, which only ever grow and so sum across every route solved in the process, stay exactly as they are. No behaviour should change. Compiling and checking that the hidden segment graphics still carry the same attributes is enough.